The MSR service code is very hard to follow because almost every name it uses says something other than what it does. Reading a track calls a "disable" command. Reader status, track mode and card status are fetched through "header", "footer" and "enable" commands. The claim check compares the bus against a "model name" and the address against a "series". The power state is written through a "timeout" setter. Replies are routed through a "receipt" port. I want the names to match what each call actually does, with no change in behaviour, so the next person can maintain the MSR, smart card and cash drawer paths safely.

MsrBase drives the reader by asking its MsrDriverBase for command bytes and queuing them on commandQueue. The names of those calls are printer leftovers. The track read uses getDisableCommand, and the code then writes the ASCII track digit into byte 6 of that array in place. readDeviceStatus sends getHeaderCommand, readTrackMode sends getFooterCommand, and readCardStatus sends getEnableCommand. Nobody reading readCardStatus would guess that "enable" means "ask for card status". I want each accessor on the MSR driver named for the query it builds: getReadTrackCommand, getReaderStatusCommand, getTrackModeCommand and getCardStatusCommand. The bytes returned must stay exactly the same. This is a naming fix, not a protocol change.

The claim check has the same problem in the shared PrinterService base. deviceBus is compared with getDeviceModelName() and address with getDeviceSeries(). Those getters actually return the deviceBus and deviceAddress fields that the service sets from the JposEntry. I'm renaming them to getDeviceBus and getDeviceAddress. Because they live in PrinterService, MsrBase, SmartCardRwBase and CashDrawerBase all change together, and any other subclass calling the old names needs updating too. The condition itself stays as it is: the bus must match, the address is compared only when the bus is not "USB", and an executor must exist.

The power state is the subtler issue. claim and release call getState2().setTimeout with JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The status handler in PrinterService stores the incoming status the same way and later compares getTimeout() against JPOS_PS_OFF_OFFLINE to decide whether to raise the 2004 error event. So that "timeout" slot really holds a power state, and I'll rename the accessors to setPowerState and getPowerState on the state object. It is tempting to go further and feed the real claim timeout into that slot, but doing so would break the status logic. The slot must keep its current meaning. In SmartCardRwBase, the claim timeout is currently parked in the protected mode field. I'll rename that field to claimTimeout so it stops looking like a device mode, and keep the existing comment that it is not used as a wait limit.

Two more names cause confusion. MsrBase registers with the transport through setReceiptPort(this, responseQueue), on claim and with nulls on both failure and release. I want an MSR-named route, setMsrPort, just as the smart card path gets setSmartCardPort in place of setRawPort. I still need to check in the reader class whether the receipt slot was shared with the printer station. If it was, keeping the receipt path intact matters. Separately, PrinterService has a static responseQueue of PrintPacket, while MsrBase polls its own byte[] responseQueue. Renaming the static queue to packetQueue removes that shadowing. It also needs updating in PosPrinterService's wiring of ResponseReader, PrinterWorker and QueueTransfer, and in the shutdown clear.

For edge cases, the in-place mutation of the read-track array has to keep working after the rename. It probably means the driver hands out a shared array. The failure path in claim must still clear claiming and null out the MSR port before throwing, and release must still clear the queue, disable the device, detach the port and set JPOS_PS_OFF_OFFLINE.

Tests should pin behaviour, not names. Each MSR init query should send the same bytes as before. Track N should put the ASCII digit of N in byte 6. The claim should reject a bus mismatch, or an address mismatch on a non-USB bus, and accept any address on USB. After claim the power state should be JPOS_PS_ONLINE, and after release JPOS_PS_OFF_OFFLINE. While the state is off-offline, status signals other than JPOS_SUE_POWER_ONLINE should raise no StatusUpdateEvent or 2004 error.